Binary-with-mime values are corrupted when read back. A mime type longer than 127 bytes, or a name longer than 32767 bytes, is treated as missing, and the stream then goes out of sync. Names containing " - " are also split wrongly when parsed from their text form. Only the real "absent" marker should mean no value, the full length range should round-trip, and names should be free to contain the separator.

Right now the reader takes the mime length from a signed readByte and the name length from a signed readShort, and treats any negative value as "absent". The writer probably uses the all-ones value (signed -1) as the null marker. Any real length with the high bit set, 128–254 for mime or 32768–65534 for name, is therefore read as absent. Its bytes are never consumed, and everything after it is misread. I'll mask the reads to unsigned (& 0xFF, & 0xFFFF) and treat only 255 and 65535 as the sentinel. I'll also set mimeType to null explicitly in the absent case so a reused instance doesn't keep a stale value. PUrl has the same signed-byte problem with its mime size and gets the same masking. Its `mimeSize < 0` check then can't fire, but the stringSize check still guards bad data. The write side still needs a look to confirm it emits those sentinels and never a real length of 255 or 65535.

In the text parser, splitting on " - " breaks as soon as the name contains that sequence. The value is Base64 and mime types shouldn't contain " - ", so I'll find the last separator for the value and the one before it for the mime, and let the name keep everything to their left. Tests should round-trip a 200-byte mime, a long name, a null mime and name, and a name containing " - ".